Shots sometimes decide whom they hit from stale state. A creature that another shot has just killed can still be hit and stunned, and a creature on its respawn frame cannot be hit at all. Shots should hit exactly the creatures that are alive and in the match that frame. A shot leaving the map should end there, like a shot into a wall.

Bullet's hit loop tests c.active, but that flag only becomes right after the creature's own update(). It stays true after a shot has dropped health to zero, and it is still false on the frame a creature respawns. So a second bullet in the same frame can retarget and stun a corpse, and a just-placed creature is skipped. ArenaWorld has the same c.active && c.alive test in its update loop and when painting health bars. I'll add a static ArenaWorld.inPlay(c) that returns c.alive && c.health > 0, and use it in all three places so that shots, movement and drawing agree.

The bullet also does its own out-of-map test before calling solidAt. That is needed because solidAt indexes cells without any bounds, so a creature jumping above the top row would read out of range too. I'll make solidAt treat any row or column outside the map as solid and drop the bullet's duplicate test. One catch: integer division truncates toward zero, so a px a few pixels below zero maps to column 0, not column -1. That is probably harmless if the border tiles are walls, but I need to confirm it. A test should fire at a creature killed earlier in the same frame and at one on its respawn frame.